The share-with binder fills in a user's phone number by reaching into internal snapshot fields and calling Firebase's internal `CustomClassMapper`. This is brittle and unreadable. It should read the `User` through the public database API, so the row still shows "+91 number (name)".

Right now `onDataChange` in `ShareWithBinder` builds a `User` by passing `dataSnapshot.a_5.c.getValue()` into `CustomClassMapper.convertToCustomClass`. The field chain `a_5.c` is unclear. `CustomClassMapper` lives under Firebase's `core.utilities.encoding` package, which is internal and not something app code should depend on. The listeners around it have the same pattern: `SignInResultListener`, `PatientPermissionListener`, `TableSectionDataListener`, `TransactionMapper` and `CaseCheckBoxListener` all get moved to the public calls. I should do this one the same way.

`DataSnapshot.getValue(User.class)` does the same POJO mapping. With that in place the `CustomClassMapper` import is no longer used, so it goes. The existing `user != null` guard stays, because a missing node still maps to null. Formatting of `tv_phone_number` is unchanged. A test should check that a snapshot holding a `User` produces "+91 <phone> (<shareWith name>)" and that an empty snapshot leaves the text untouched.